The HTTP request handling in the listener, along with the virtual host interface and its implementation, writes several types out by their fully qualified package names inside method bodies, signatures and field declarations. Examples are the HTTP provider base class, the streamer request and response wrappers, and SocketAddress. That makes the lines long and harder to read than the rest of the code, which uses imports. The wanted outcome is that these types are referred to by simple name throughout, with behaviour unchanged, so the request dispatch and the vhost API read cleanly and match the project's usual style.

In HTTPListener, the dispatch path strips the query string and asks vhost.getHTTPProvider(path) for a provider. When one answers, it builds an RtmpResponseMessage, calls onHTTPRequest with freshly wrapped HTTPStreamerRequest and HTTPStreamerResponse objects, writes the response and returns. Otherwise it falls through to the streamers. Apart from RtmpResponseMessage, the provider and wrapper types are spelled with their full com.lanteza.wms package. The shutdown loop over the acceptor's managed service addresses also casts each one to java.net.SocketAddress in full. Nothing is broken. The problem is only readability: these statements run very long, and the file already imports its other types.

The fix is to add imports for HTTProvider2Base, HTTPStreamerRequest, HTTPStreamerResponse and java.net.SocketAddress, then use the simple names at those spots. I could leave the fully qualified names to avoid any risk of collision, and that is the one thing to check. No other class with these simple names may already be imported or exist in this file's package, or the import would clash or silently shadow. SocketAddress sits beside InetSocketAddress, which is already imported, so there is no conflict there. HTTPStreamerItem and HTTPStreamerAdapterBase already come from the same model package, which suggests the new names are unambiguous there. Whether a same-named class sits in this file's own package still needs a quick look.

The same cleanup applies to IVHost and VHost. Their getters and fields use the fully qualified MediaReaderItem, MediaWriterItem, MediaCasterList, WMSReadWriteLock, HTTPStreamerContext, HTTPStreamerItem, LiveStreamPacketizerList and HTTProvider2Base. They should get the matching imports so the interface and implementation signatures stay textually aligned. Since the erasure and types are identical, callers compile unchanged. No behaviour test is needed beyond a full build and the existing suite. If anything, a request through an HTTP provider path and one through a streamer path should still produce the same responses as before.